The reminder scheduling code is harder to read than it needs to be. The delay list is cluttered with redundant casts, and building each work request goes through a needless intermediate variable, a downcast, and an import used only for that. I want it tidied so the intent is obvious at a glance, with the same delays, tags and enqueued work as today.

In scheduleReminders, every entry in the delay list looks like (long)23 * 60L * 60L * 1000L. The cast is redundant. The first multiplication is int times long, so the result is promoted to long before anything large is computed, and even 479 hours stays far inside long range. Dropping the casts therefore leaves every value unchanged, for example 23 h still comes out as 82,800,000 ms, as the comment says. In the loop, builder.build() is stored as a WorkRequest, cast back to OneTimeWorkRequest and then enqueued. The builder is probably a OneTimeWorkRequest.Builder, so build() already returns the concrete type, and enqueue takes a WorkRequest anyway. Passing builder.build() straight to workManager.enqueue removes both the local variables and the cast. The WorkRequest import then becomes unused, so it goes too.

I keep this to readability only. I don't change the delay values, the tag format "NOTIFICATION_WITH_DELAY_" plus the millisecond delay, or the one-request-per-delay enqueue pattern. Any change to how repeated calls interact with earlier requests is a separate decision. The notification builder is getting a similar cleanup alongside this one: clearer local names and named constants instead of raw numbers. A test should pin down that one call still enqueues eight one-time requests whose tags carry exactly the same millisecond delays as before.